Three public fields on BrowserController have names that don't match what they hold. The field called bookmarkStore holds the activity host from getPreferencesHolder(), which does much more than store bookmarks. The field called navigator holds the screen, which is always cast to BrowserScreen or BrowserDialog. The field called tabManager holds the start-page controller, and it clashes with the screen's own tabManager. Anyone reading the controller, or the states and dialogs that use it, is misled about what each object is. Please give these fields accurate names everywhere they are used, without changing any behaviour.

BrowserController exposes its collaborators as public fields, and other classes reach straight into them. Three of those names are wrong. bookmarkStore is set from activity.getPreferencesHolder() and typed ActivityHost. Across the code base it is used for getScreen(), getActivity(), showOmnibox() and removeBookmark(), and it is passed into nearly every dialog: edit bookmark, update, rate, import history, save password, add bookmark. Only three of those uses have anything to do with bookmarks. navigator is a DialogTag read from that host's getScreen(). Every use casts it to BrowserScreen or BrowserDialog to set the title mode, clear search matches or reach the popup stack, so it is the screen and navigates nothing. tabManager is a MainTabsController taken from appProvider. OmniboxBackAction resets it on leave, and its doc speaks of resetting the tab manager.

The tabManager name is worse than vague, because BrowserScreen has its own tabManager field. showMainMenu builds a MainMenuPresenter from view.tabManager, and the tabs state builds a TabsController from dialog.tabManager. A reader seeing controller.tabManager next to dialog.tabManager would assume they are the same object, and they are not. I'll rename the controller fields to startPage, host and screen. host matches the ActivityHost type, and screen matches both getScreen() and the BrowserScreen cast.

I'm keeping this a pure rename. I could wrap the fields in getters, or give getView() a typed screen accessor so the casts go away. But the fields are public and used from many classes, and changing the access pattern would mix a behavioural refactor into what should be a readability fix. I'm also not renaming any types. DialogTag stays the declared type of screen, and the ClassCastException contract on getView() stays as documented, only reworded to name screen. The constructor's order matters: host must be assigned before screen, which is read from it, and both before the subject subscriptions, which open dialogs through getView(). The comments that explain this ordering need the new names too.

Because the fields are public, every outside reference has to move with them. That means MainActivity, BaseSettingsFragment, UserSettings, MainMenuPresenter, OmniboxAction, OmniboxBackAction, CitySelectAction, PhoneSettingsAction and TabletSettingsAction. The compiler will catch any I miss, but comments will not, so I'll also update the OmniboxBackAction class doc. One trap is in MainActivity, which has its own member called navigator that holds the BrowserController itself. That name isn't part of this change, so I'll leave it alone while replacing controller.navigator and controller.bookmarkStore. UserSettings calls settingsSource.getNavigator(), which is a different method, and it stays as is.

Inside BrowserController the uses are spread out. They include the back handling for the tablet settings fragment, showMainMenu, the downloads and history pages, the remove-bookmark confirmation, the dialog builder that needs host.getActivity(), the tabs state's onEnter and onLeave, and the wizard state. Each one only swaps the field name. The casts and the calls made through them stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Events on the shared bookmark-event, refresh and reset subjects should still end up as dialogs on the screen's popup stack. getView() should still throw ClassCastException when the host's screen is not a BrowserScreen. Leaving the omnibox-back state should still call reset() on the start-page controller. A clean build of every class that touches these fields is the main check that no reference was missed.